The trade news screen does not build. The line that should hook pull-to-refresh up to the refresh handler is not a valid call, so the screen has no working refresh. The tagged debug logging and the adapter's item-click wiring also call methods that the log utility and the news adapter probably do not provide. The same broken refresh line appears in the news main fragment. I want the screen to compile again with pull-to-refresh, load-more, item clicks and debug logging all working, so the message centre can ship.

In the view setup, the activity calls `com.dh.auction.R(this::onRefresh)` just before it sets `refreshLayout.setOnLoadMoreListener(this::onLoadMoreEvent)`. `R` is the resource class, not a method, so this is not valid Java and no refresh listener is ever attached. The fix follows from the load-more line beside it: the same `refreshLayout` should get `setOnRefreshListener(this::onRefresh)`. `NewsMainFragment` has the same broken line in its message list, where the lambda passes `layout` to `onRefreshEvent`, so I'll repair that the same way in the same pass.

The other errors are name mismatches against the helper classes. Every debug log in the activity calls `LogUtils.debug(tag, message)` with "TradeNewsActivity" as the tag. These sit in `getIntentData`, in the page-number calculation, in the read-marking code that logs scene and status, and in the load-more size check. The tag-plus-message form the log utility probably exposes is `debugTagged`, so I'll rename each call and leave the tags and message text exactly as they are. In the same way, `adapter.setOnItemClickListener(this::handleItemClick)` probably doesn't match the adapter's setter, which I expect is `setListener`. Before switching, I still need to check that it accepts a callback that `handleItemClick` fits. I could add wrapper methods with the old names to the helpers, but that would leave two names for one behaviour, so renaming the call sites is cleaner.

Nothing else changes. The `newsType` default of 1, the `size / 30 + 1` page maths, the `size < 30` check that falls back to `fetchFirstPage(true)`, and the scene 10–12 branch that calls `readNewsInOneByType(newsBean.id, 5)` all stay as written. The early return in read marking when the page is finishing, the view model is null or the item is null also stays. Other screens are being aligned with their helper APIs at the same time, for example the detail page moving to `ConfirmPopWindow`, so the build has to be checked as a whole.

For testing, the key checks are that the project compiles and that a pull-down on this screen calls `onRefresh`. It is also worth confirming that tapping a list item still reaches `handleItemClick` with the correct bean. Finally, load-more with fewer than 30 items should still reload the first page.